The loan calculator's view model does not build against the project's real classes. Several of its imports point at packages that are not where the project keeps those classes. It reads pairs through public fields, and it calls the string-replace helper as if that helper had default arguments. It also reads a percent text from the rounding scale, which that type does not provide. The new Compose loan screen reads this view model's fields as standard Kotlin pairs. The view model needs to compile and behave as before: same fields, same percent substitution, same failure toast.

Today LoanCalcViewModel takes VariableScope from runtime and ObservableList from snapshot. It takes StringsKt from text.match, Pair from util and ViewModelBase from base. Its toast helper comes from ComposeUtilsKt. Those are not the locations the rest of the app uses. I want VariableScope from app.state, ObservableList from snapshots, StringsKt from kotlin.text, Pair from kotlin and ViewModelBase from viewmodel. I also want the toast call to go through ShowToastKt. These are mostly mechanical, but each one decides which type the class actually works with, so they matter.

The Pair choice is the important one. The new Compose code reads the view model's inputFields and casts them to List<Pair<Int, TitledValue>>, which is kotlin.Pair. It filters that list by excludedIds to split the input rows from the result rows. If the view model built or iterated its own pair type, reading the list's elements after that unchecked cast would fail at runtime. So I switch to kotlin.Pair rather than converting in the UI layer. From Java, kotlin.Pair exposes getFirst() and getSecond(), not public fields. Both loops over inputFields need that change: the one that blanks excluded fields and the one that counts numeric non-result inputs. The loop logic itself stays the same.

Kotlin's StringsKt.replace has an ignoreCase parameter with a default value. Java cannot use that default, so all three places that substitute "PERCENT" before ExpressionParser.parse must pass it explicitly. I pass false, which gives the case-sensitive, literal replacement the code already relies on. Switching to Java's String.replace would also work. Staying with the Kotlin helper and being explicit keeps the call sites unchanged apart from the extra argument. As the comment notes, expressions without "PERCENT" pass through untouched, and that still holds.

The view model reads ((RoundingScale) scale.getValue()).percentText, but RoundingScale only has divisor. I could rewrite the three call sites to read divisor. Instead I give RoundingScale a percentText field equal to divisor and mark it @JvmField so Java reads it as a plain field, the same way it reads divisor. This leaves the view model's reads as they are. Hundred has to end with a semicolon once the enum has a body. With Hundred, "PERCENT" becomes "100", so an entered rate of 5 is evaluated as 5/100.

The failure path still fetches LocaleManager.localeState. It shows the CALCULATION_FAILED message through the toast helper and then calls clearExcludedFields. Only the helper's home changes. LoanMessages.CALCULATION_FAILED has to resolve, so I need to make sure that holder exists next to the view model. Other call sites of the old packages probably need the same treatment, and I should grep for them. Any callers that relied on util.Pair from this class also need a look.

A test should build the view model, fill two of the three input fields, and call calculate. It should then check three things. First, the result rows (the excluded ids) come back filled and the inputs are untouched. Second, an expression containing "PERCENT" is evaluated with "100" substituted, while a lowercase "percent" is not replaced. Third, inputFields can be cast to List<kotlin.Pair<Int, TitledValue>> and iterated without a ClassCastException. A case where the evaluation fails should show that the excluded fields are reset to the empty string.